The folders screen's onCreate reads the display width and height into locals that nothing ever uses. It does this through a deprecated Display API. This is dead code that draws lint warnings. It should go so the screen builds cleanly, with no change in behaviour.

In RecoveredFoldersActivity.onCreate, after setContentView, the code fetches the WindowManager twice and calls getDefaultDisplay().getWidth() and getHeight() into containerWidth and containerHeight. Nothing later in the method reads them, so they do no work. They only keep the Context and WindowManager imports alive and trigger deprecation and unused-variable warnings. I could update the calls to the newer metrics API, but with no consumer there is nothing to modernize, so deletion is the right fix. Once the locals go, the Context and WindowManager imports become unused and go too. I should still check that no other member of the class depends on those imports.

The same cleanup applies elsewhere in the project. That means a redundant cast, a stray new ArrayList<>(), unused layout lookups, and IntentFilter setup in MainActivity.onResume that is built and never used. There is no new behaviour to test. The check is that the folder hint still appears once per process through AppInfo.folderHintShown, and that the activity compiles and opens as before.